The physical-store screen no longer builds against the shared CommonViewModel. That view model's methods have been renamed, and the type of its info LiveData no longer fits the raw Observer<List> the screen attaches. As a result the screen cannot load the local info list when is_sel_w is 1. It also cannot do the silent or user-triggered currency-code fetch, or the refresh that leads to the exchange-rate dialog. The screen should compile again and behave as before, using the view model as it stands now.

The screen creates a CommonViewModel through ViewModelProvider with NewInstanceFactory. It observes getInfoLiveData() with a raw Observer<List> that fills the list when data arrives. When goodsBean.is_sel_w == 1 it calls loadInfo(). When UserHelper.enableExchangeRate allows it, the screen observes getRefreshLiveData() to show the exchange-rate dialog and makes a silent loadCode(false). The click handler on vgExChange then calls loadCode(true) if getCurrentCode() is empty, and refresh() otherwise. The view model now offers loadLocalInfo(), fetchDollarWardcode(boolean) and refreshHomePage() in place of those names. The getInfoLiveData() return type probably no longer lines up with the raw observer, so the observe call fails to compile.

I take the smallest route that keeps behaviour unchanged. I swap each call for its renamed counterpart with the same boolean arguments. For the info observer I cast getInfoLiveData() to a raw LiveData and keep the Observer<List> as it is, which needs a LiveData import. The alternative would be to give the observer a proper type, but that means knowing the exact element type the view model now exposes. It would also mean rewriting the onChanged body, and that is more than this fix needs. The raw cast does give up compile-time checking, so a wrong element type would only show up at runtime.

The conditions stay as they are: the is_sel_w check, the enableExchangeRate gate, the empty-code branch and the null/empty guard inside onChanged. Other activities using CommonViewModel and related dialogs are being updated in the same way, and any remaining callers still need a look. A check should confirm three things. The info list populates when is_sel_w is 1. Tapping vgExChange with no code fetches it, then leads to the dialog. With a code already set, the tap triggers the refresh that shows the dialog.